The editor's smart-sticker weather provider runs backwards with the activity lifecycle. It is started when the editor pauses and stopped when it comes back. It should run only while the editor is in the foreground, so it does not keep working in the background and is not idle while in use.

In EditorActivity.onPause the code looks up SmartStickerConfig from the stateHandler and calls startWeatherProvider. The other lifecycle hook, the one that first calls RoxSaveOperation.releaseLowPriorityBackgroundEncoding and is probably onResume, calls stopWeatherProvider. The two calls are simply swapped. As a result, weather updates probably run while the editor is backgrounded and are stopped exactly when the user can see smart stickers. The fix is to swap them back: stop in onPause and start in the resume path. I keep the surrounding try blocks as they are, because smart stickers are optional. A missing class surfaces as NoClassDefFoundError, which must still be swallowed, and other exceptions keep their current handling.

I don't need a new flag or another lifecycle hook such as onStart or onStop. The existing pause/resume pairing is right once the calls are corrected. A test should pin down that after pause the provider is stopped and after resume it is running again. That probably needs a fake or observable SmartStickerConfig, or a check of the provider's state across an activity pause/resume cycle.